Video thumbnail generation in VideoUtil does not reliably serialize work on the same file. Two callers that ask for a thumbnail of the same path, using different String instances, can both generate it at once. That wastes work and can race on the cache. Concurrent requests for one path should run one at a time.

Right now getThumb and getScaleThumb lock on the localPath argument itself. String equality is not identity. A path built by concatenation, read from a database or taken from a File is usually a separate object from another caller's equal path. So two threads asking for the same video each hold their own monitor and both go into getThumbByRalmeZaCache or getScaleThumbByRalmeZaCache and the generation below it. The lock only works when callers happen to share one instance.

The smallest fix is to lock on localPath.intern(). Equal strings then map to one canonical instance, so equal paths share a monitor and different paths still run in parallel. A map of per-path lock objects would also work, but it means more code and it has to be cleaned up. The intern approach keeps the scope and behaviour exactly as they are, and it should be applied the same way to both methods. Interned strings are global, so other code that locks on the same literal could contend with this; that is probably unlikely for file paths. A test should start two threads with equal but distinct path strings and assert that the generation bodies never overlap.